The scaling and mirroring code in GraphicLayer carries redundant arithmetic noise: a multiplication by 1.0f in the aspect-ratio correction and explicit float casts on the bound values used for the mirror matrix translations. This makes simple expressions harder to read and suggests conversions that do not exist. I want these expressions simplified with no change to how content is scaled or mirrored.

In the aspect-ratio correction, imageRatio and viewRatio are both declared float, so scaleY * viewRatio * 1.0f / imageRatio already computes in float arithmetic; the 1.0f factor does nothing. It is probably left over from an integer division that once needed forcing into float, but the operands are floats now, so I drop it from both the scaleY and scaleX branches. The mirror matrix is similar: for the y-mirror case the MTRANS_Y entry gets boundTop + boundBottom, and case 0 sets MTRANS_X to boundLeft + boundRight, each with a (float) cast on every operand. The bounds come from expressions like (-scaleX + 1) / 2 * MainActivity.screenMaxPx, which probably yield float fields, so the casts are redundant. I should still confirm the field declarations; if they were double, dropping the cast would stop the assignment into the float matrix array from compiling, so the compiler will catch that case.

The comment describing the mirror (top 0 and bottom 1080 maps y=100 to 980) stays accurate because the sum is the same value. Nothing else has to change. A test, if one is worth writing, should check that the mirror matrix maps a point inside the bounds to its reflection across the bounds' midpoint on each axis, and that the scale factors for wide and tall images match the previous values.